The payment screen's observers and the biometric payment flow no longer line up with the payment view model. They expect to read the awaited payment's id and its time limit from it, to send additional authorization details for a payment they name themselves with an explicit provider and payload, and to read the key store helper as a plain property. The view model offers none of this today, only a getter function and a details submission tied to Adyen action data, so these callers cannot build. The view model should expose what they need without changing how payments are authorized, polled or routed.

Right now the view model keeps `paymentId`, `pollingJob` and `paymentMethod` private and exposes the key store helper only through `getKeyStoreHelper()`. `submitActionDetails` takes Adyen `ActionComponentData`, returns early if there is no `paymentId`, builds an `AuthorizationPayload` with payload type "adyenAdditionalAuthorizationPayload", and posts it with the method's provider, falling back to "ADYEN". The action and additional-auth observers, though, check `pendingId` and call `submitDetails` with their own id, and the action observer also cancels `timeoutJob` first. The biometric extension reads `this.keyStoreHelper`. None of these members exist, and that is the whole gap.

I add thin read-only properties instead of new state. `pendingId` is just `paymentId`. There is no separate timer, because the time limit lives inside the polling loop, so `timeoutJob` returns `pollingJob`. `storeEnabled` is `paymentMethod?.saveCard == true`. `keyStoreHelper` becomes a getter that still builds a fresh `CheckoutStateSupplier` on each read, as the function did. I split `submitActionDetails` so it only builds the payload and then delegates to a new `submitDetails(pid, types, auth)`, which owns the coroutine, the `addPaymentAuthorization` call and the routing through `handlePaymentResponse`. That keeps a single request path rather than two copies of the launch, try and catch. The request calls in this file go through `ApiClient.debugInstance` rather than `defaultInstance`. I still need to confirm that instance is set up in every build where this view model runs, or every call fails on the `!!`.

A few edge cases need care. `submitDetails` does no null check of its own, so callers must pass a real id. The observers guard with `pendingId != null` first, and `submitActionDetails` keeps its early return. Cancelling `timeoutJob` cancels polling itself, so after the action observer does that, `isPaymentInProgress()` reports false until something polls again. I should check that the response handling restarts polling where that matters. `storeEnabled` is false when no method is selected. The other call sites in the project move from the fragment's static helpers to `fragment.paymentViewModel`, and the renamed methods (`authorizePayment`, `handleError`, the `payWithBiometrics` and `payWithStoredBcmcCard` extensions) need checking against the view model and its extensions.

Tests should pin down four things. `submitActionDetails` sends the same request as before: the payload type, the provider defaulting to "ADYEN", and the details and paymentData fields. `submitDetails` forwards its id, provider and payload unchanged, and errors reach `errorEvent`. `pendingId` and `timeoutJob` reflect the current payment and polling job, and are null before any payment. `storeEnabled` is false with no method and mirrors `saveCard` otherwise.